On the teacher app's "Mine" screen, tapping the unread-messages entry, feedback, about us or the personal-details header does nothing. The same placeholders leave other entry points dead: class notifications, campus circle, releasing notices, and the certification or verification screens. Each of these should open its screen again. Opening personal details must also work before the Mine screen has loaded the user's info. Today that case would open the details screen with an empty "data" value, and the screen would then never fetch the info itself. It should show the user's details either way.

In MineViewModel, the commands toViewMessage, feedback and aboutUs have empty bodies. Their startActivity calls sit in "LEFT OUT until issue 7" comments, and so do the imports. The personal command builds a Bundle and then stops, because its startActivityForResult call to PersonalDetailsActivity with request code 102 is commented out too. I restore the imports and calls for MessageCenterActivity, FeedbackActivity, AboutUsActivity and PersonalDetailsActivity. The sibling placeholders come back at the same time: the "about_activity" and feedback actions in ComponentTeacher, the class-notification, campus-circle and message commands in ClassViewModel, ReleasingNoticesActivity in PublicViewModel, and the certification and verification redirects in the two item view models.

Simply uncommenting personal is not enough. Its guard tests itemData != null, but itemData is an ObservableField set in the constructor, so the test always passes. The bundle always carries "data", and that value is null until getUserInfo succeeds. PersonalDetailsActivity has the same mistake: initData checks viewModel.itemData itself rather than its contents, so its own getUserInfo fallback never runs. If the user opens details before the Mine request returns, the screen stays empty.

I test the field's contents with itemData.get() != null. With no info loaded, no bundle is sent. The details screen then gets no extras, initParam skips viewModel.initData, and a matching itemData.get() check in the activity's initData makes it call getUserInfo. I prefer this to loading the info in MineViewModel before navigating: the tap stays immediate, and the details screen can stand on its own. Sending the bundle anyway and fixing only the activity would also work, but it passes a meaningless null. Whatever consumes request code 102 in onActivityResult still needs a look to confirm it handles this result. In the same activity's onActivityResult, the UCrop.RESULT_ERROR case moves out of the block that checks the success result code into its own branch. This is probably because it was unreachable inside that block.

A test should cover both cases. With itemData empty, the personal command starts PersonalDetailsActivity with request code 102 and no bundle, and the activity calls getUserInfo. With itemData set, the bundle carries that object under "data" and no extra fetch happens. Each restored command should start its named activity. The ComponentTeacher actions should open their screens and send a success result.